The update list fragment under the "mine" screen no longer builds. The project has moved from the old support library to AndroidX, and the shared base pieces it relies on have changed shape: the lazy-load base fragment, the list observer, the download game adapter and the mine-tab count event. This fragment still uses the old imports and signatures. It needs to compile against the current base classes without any change in behaviour. The "更新" button text, the skipped installed-state check and the update count shown on the mine tab must all stay as they are.

At the moment this UpdateFragment imports LinearLayoutManager from android.support.v7.widget and overrides lazyLoadData from BaseLazyLoadFramgent. It subscribes with a ListObserver typed on MutableList<GameItemEntity>. In its UpdateAdapter it overrides getCheckInstalled and getNormalText as functions. Whenever the list changes, it posts Event<ModifyMineTabData>(2) built with modifyType = 1 and count. Each of these touches an API that has moved. The dependency is now AndroidX. The base fragment hook is onLazyLoad. ListObserver is typed on the element and hands back a read-only List. DLGameAdapter exposes checkInstalled and normalText as overridable properties. ModifyMineTabData takes position and size.

I'm treating this as a mechanical port, the same one being applied to the sibling fragments. The update fragment in the update subpackage gets the same import and onLazyLoad treatment. InstalledFragment also keeps ListObserver<GameItemEntity> but takes a List parameter. I could keep old-style shims in the base classes so this file compiles untouched. That would leave two spellings of the same hook and event alive and hide the migration. Renaming at the call sites is cleaner, and it matches what the other files do.

The behaviour has to stay exactly as it is. The tab event keeps type 2 and tab index 1. Only the named arguments change, from modifyType to position and from count to size. The count sent is unchanged in each case. After the user ignores a game it is mAdapter.data.size, taken after the removal. An empty server reply sends 0. A non-empty reply sends the size of the filtered gameItemList, not the raw reply. The adapter row removal still sends the remaining adapter size. The adapter still reports checkInstalled as false and normalText as "更新".

The one real semantic difference is the onSuccess parameter. It is now a List rather than a MutableList. The t.isEmpty() check is fine either way. I still need to look at how gameItemList is built from t. If anything in that filtering mutates t in place, I will have to copy it first, the way InstalledFragment does with toMutableList. I also need to confirm that the upstream observable here emits the element list ListObserver now expects. The other UpdateFragment changed its observable to a DataRespEntity of ListPagerEntity, so the checkPackageUpdate call chain in this file probably deserves a look too.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the tab count events. An empty reply should emit ModifyMineTabData with position 1 and size 0. A reply containing entries that get filtered out should emit the filtered size. Ignoring or removing an item should emit the post-removal adapter size and show the empty view when nothing is left. A small adapter check should confirm the button text is "更新" and that installed-state checking stays off for update rows.